Fragment transactions across the app pick their animation with bare integers such as 2, 3 and 4 passed to addFragment and replaceFragment. A reader cannot tell which animation a call uses without looking up what each number means. Call sites should state the animation by name, so that they read clearly and are harder to get wrong.

In LinesActivity.getLineConfiguration I show a LoadingFragment in R.id.a_lines_list_fl_container through addFragment, passing 4 as the animation argument. Other call sites use the same convention: 2 for fragments that enter from the right (ForgetPasswordFragment, EditTripSOIFragment), 3 for slide-up screens (RateUserFragment, SelectBusinessGroupFragment), and 4 for fades (loading screens, FacebookLoginFragment). These numbers are magic values interpreted inside BaseActivity. I give them names on BaseActivity, such as FRAGMENT_TRANSACTION_ANIMATION_FADE for 4, and replace every literal with the matching name. Subclasses of BaseActivity can refer to the constants directly. Fragments and view holders need to qualify them, and those outside the ui.helper package also import BaseActivity.

I am keeping int constants rather than switching to an enum because the existing signatures stay unchanged. The values have to match exactly what BaseActivity already branches on, so behaviour does not change. This loading screen should still fade in. It is worth checking whether the parameter could also carry an @IntDef annotation. A test only needs to confirm that each constant equals its old literal.